Callers across the app expect a much wider analytics surface on UmengAnalytics than it offers today. It only has a few sendEvent variants, so calls such as page begin/end, valued events, timed events, track starts and game-economy events (level, buy, use, bonus, pay) do not compile. The class needs to expose these calls so the dependent code builds, even before real reporting behaviour exists.

Today UmengAnalytics is a thin wrapper. Its sendEvent methods forward to UmengAnalysisManager.getInstance().sendEvent, and that is the whole API. Code that calls richer Umeng-style methods has nothing to link against. Examples are beginPage/endPage, onEventBegin/onEventEnd, sendEventValue, onEventObject, startTrack and the uGame* family. AiolosAnalytics is getting the same treatment with its own set of calls, so the aim for now is API completeness, not behaviour. I'm adding these as public methods with empty bodies. I don't know whether UmengAnalysisManager has matching methods, and I won't guess at forwarding targets. That needs checking before any method is wired up.

Edge cases are minor. The sendEvent and sendEventWithMap overloads must not clash with the existing sendEvent signatures. The new sendEvent takes String, String, boolean, and I still need to check that against the existing overloads. onEventEnd takes a Context, so I import android.content.Context. I'm also importing java.util.Map, which is probably meant for later map-based overloads, though nothing uses it yet. A test should only confirm that each method can be called with nulls and with ordinary values without throwing, and that the existing sendEvent path still reaches the manager.